Looking up a single discussion by its id still pastes the id straight into the SQL text of the WHERE clause, unlike the document-class lookups, which already bind their value. I want the by-id reads to pass the id as a bound statement parameter, the same way across the data-access classes. This keeps the query text fixed and the lookups consistent. Callers should see the same behaviour: the same discussion comes back, and a missing id still throws.

Right now readDiscussionById calls the private read with "ID = " + id, so the number becomes part of the statement text. read prepares the statement and opens the ResultSet in the same try-with-resources header. That leaves nowhere to bind a value between preparing and executing. The document-class DAO already handles this with a where fragment plus a parameter, calling setObject(1, parameter) when it is non-null. I'll follow that pattern here rather than adding a second, parameter-only read path.

So read gets an Object parameter next to the where string. The ResultSet moves into its own nested try-with-resources after the optional setObject call. readDiscussions passes null, so its free-form where strings run exactly as before, with nothing bound. readDiscussionById passes "ID = ?" and the int id, which is boxed to Integer. The postings step that follows when withPostings is set stays where it is. It depends only on the list that was read, so probably nothing there needs to change. Only one placeholder is supported. That covers the by-id case, and more can wait until a query needs it. One edge case is a caller of readDiscussions whose where happens to contain a "?". Such a where would now fail unless a parameter came along, but that behaviour is unchanged because null means no binding. The same reshaping applies to the announcement, group and job DAOs, whose by-id methods build their where by concatenation too.

Tests should pin down three things. readDiscussionById returns the matching discussion with its fields filled in. It throws "Discussion N does not exist" for an unknown id. readDiscussions with an empty where, and with an ordinary where, still returns the same rows.